The view binding for the playlist tab fragment can bind its tab layout, view pager and movie/series rows, but it has no way to release them. When the fragment's view is destroyed, the fragment keeps hard references to dead views and leaks them. It should release them cleanly, the same way the other bindings in the app do.

Today the binding class for PlaylistTabFragment stores the target and, in its constructor, fills tabLayout, viewPager, ll_movies and ll_series through Utils.findRequiredViewAsType. The class claims to implement Unbinder, yet it provides no unbind() of its own. So nothing clears those four fields, and the fragment probably keeps its whole view hierarchy alive after onDestroyView. I am going to add unbind() following the same pattern I am using across the other bindings in this change, such as HomeFragment and PlaylistsFragment. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, clears this.target, and then nulls each bound field. I am marking it @CallSuper, which means importing the annotation.

This binding registers no click listeners, so there are no cached view fields to detach. That keeps the work to nulling fields. A test should bind, unbind, and then check that all four fields are null. It should also check that a second unbind() throws the IllegalStateException.